The base-fragment helper that wraps an inflated layout inside the shared container is named createContentView. That name sits too close to Android's own view-creation callbacks and hides what the helper does. It should carry a name that says it inflates the base layout, and every caller, including the discover settings fragment, should use that name so the code reads clearly.

In DiscoverSettingsFragment, onCreateView inflates the fragment layout. Before handing it to the base class's createContentView, it stores profileList and othersList from that inflated view. The KDoc on onCreateView explains the ordering: the lists are looked up before the wrapping happens, and onViewCreated depends on those lateinit fields already being set. The helper is being renamed to inflateBaseLayout. This fragment needs its call updated and its KDoc reworded so the comment names the method that is actually called.

This is a pure rename. The arguments stay the same (inflater, the inflated view, container, false, null), and so does the ordering relative to the findViewById calls. The rename probably lives in ResultForwardingFragment's parent or in a shared base, and every other subclass that calls createContentView must change with it or the build fails. No behavior changes, so existing tests only need to compile and keep passing. There is nothing new to pin down beyond the fragment still inflating and populating both lists.